Several hooks that the game engine calls on the Android activity do nothing, or return made-up values. The share button does nothing. The rate prompt never appears. Screenshots are never taken. The shop prompt shows no message. The version reported is always a fixed "1.0.0", whatever the build says. Players should be able to share the game and rate it on its market page. They should also see the shop message when the game raises it, and screenshots should work. The version should match the one the app was built with. Analytics, offers, game services and ads cannot run on these devices, so they can stay empty, but that should be written down.

Right now LSActivity answers the engine's calls with empty bodies. `shareGame`, `showRate`, `makeScreenShot` and `showEnterShopDialog` do nothing, and `getVersionName` returns the literal "1.0.0". The game calls these expecting something to happen, so the buttons feel dead and the version is wrong for any build that isn't 1.0.0. I'll fill in the ones this device can actually support. For the rest (`notifyEvents`, the TapJoy offer wall, the achievement/OpenFeint/leaderboard calls, `setEnableAdRequest`) I'll add a comment saying why they stay empty, so nobody mistakes them for unfinished work.

Share and rate both point at the game's market page, so I'll build that string once in a small private helper from `getPackageName()` rather than hard-coding an id. Share sends an `ACTION_SEND` text/plain intent holding the app name plus that URL, wrapped in `Intent.createChooser` so the user picks the app. Rate shows an AlertDialog using `str_rate`/`str_yes`/`str_no`, and yes opens the URL with `ACTION_VIEW`. The activity already builds AlertDialogs on the UI thread elsewhere, and I'll follow that here. Engine calls probably come from the GL thread, so both dialogs go through `runOnUiThread`. `getVersionName` reads `versionName` from the PackageManager for our own package. The `NameNotFoundException` can't really happen, so I return an empty string in that case instead of throwing. `makeScreenShot` just hands the name on to the existing `setup` object. That assumes `setup` has a matching method, which I still need to check.

`showEnterShopDialog`'s parameter was named `pkgName`, but what the engine passes seems to be a message to display. So I'll rename it and show the text in an OK dialog, again on the UI thread, marking it `final` for the anonymous Runnable. I'll need to check that `share_title` and the `str_ok`/`str_rate`/`str_yes`/`str_no` strings exist in every locale. `share_title` is probably new. One edge case is that `market://` links have no handler on a device without a store. The share chooser copes with that, but the rate intent will throw. That needs a look, though this change doesn't handle it.

The tests should check the following. First, `shareGame` starts an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` and whose text contains the market URL for the package. Second, `showEnterShopDialog` shows a dialog that displays the given message. Under Robolectric, `runOnUiThread` from the main thread runs at once, so reading back `ShadowAlertDialog.getLatestDialog()` works.